When a post is shared to a friend from the send-to screen, the chats list shows that conversation like an ordinary text message, not as a shared post. Both the sender's and the recipient's chat entries should record that the message was an image, so the list can show "shared a post".

In sendto_screen, sharing a post writes two chat-list entries. chatMap goes under chat_ref with type "sent", and chatmMap goes under chat_other_ref with type "received". Each also carries status "unseen" and the time. Neither entry says what kind of message it is. The chats list probably chooses its preview text from a msgtype field, so a share falls back to whatever it shows for text. I want to set msgtype to "image" on both maps where they are built. That way the fields arrive in the same updateChildren-style write as the others. A separate write afterwards could leave an entry briefly without msgtype.

The value should be the exact string the list adapter checks for. I still need to confirm that "image" is the string it expects. The test should read mychats/friend/ann/msgtype back as "image" and confirm that the first row of the chats tab reads "shared a post". I also want the existing sent/received assertions to keep passing.